Addresses with no country-level time zone are resolved by walking the coordinate tree. In two cells of ZoneCellSouthwest, the tree hands off to ZoneRegionSoutheast and ZoneRegionEast, whose tables are missing. Those points need to resolve to a real tz_zones index again.

In ZoneCellSouthwest, points south of -11.25 that are not west of -73.25 go to ZoneRegionSoutheast.zoneIndex. Because the test is a negated "<", a NaN longitude takes that branch too. A second branch further down goes to ZoneRegionEast.zoneIndex. Neither table exists, so those cells have no answer. I could try to rebuild the tables from the inline quarter-degree pattern used nearby, but that means recreating large data by hand. The same gap exists in ZoneLookup, RegionCodeTableG and RegionCodeDispatcher, so I am sending them to ZoneShapes.lookupCode, except ZoneLookup's ZoneRegionCodeDispatcher call, which goes to RegionCodeDispatcher. That method asks timeshape for the zone at the point and returns its position in tz_zones.

The inline branches stay as they are: the 165 kept west of -73.25, the literal 242, and the RegionCodeMapper call. ZoneShapes returns 122 in three cases: no zone at the point, a zone name missing from tz_zones, or a match at index 0. It depends on AddressTimeZones calling setZoneNames before the tree walk. The first call builds the engine under a lock and takes a few seconds. A test should check four things: a point south of -11.25 and east of -73.25 gives the index of the zone that timeshape reports; a point west of -73.25 still gives 165; an unknown zone gives 122; and a NaN longitude probably gives 122.